The Dagger view-model factories in the payment card-input flow and the onboarding screen declare their dependencies with a `PresenterProvider` type. That type comes from oddly named packages, `provider` in some files and `C3` in others. The factories are meant to receive providers from the Dagger graph, which hands out standard `javax.inject.Provider` instances, so these signatures do not line up with what the graph supplies.

The goal is for every such factory, including the 3DS confirmation factory for the return-variant card flow, to accept and store standard injection providers. Each factory should keep the same dependencies and the same order.

Right now CardReturnVariant3DSViewModel_Factory imports PresenterProvider from a package named `provider`. It types all five dependency holders with it: StoreConfig, CardBindingInteractor, WebViewFacadeProvider, Metrica and FullscreenRouter. These show up in the fields, the constructor and the static create method. The constructor only stores the providers, and nothing is resolved until get() runs. Sibling factories import a PresenterProvider from a package called `C3`. It is unclear whether those two names refer to the same type. Either way, it is not the contract a Dagger-generated factory expects. The surrounding annotations (DaggerGenerated, ScopeMetadata, QualifierMetadata) show these classes are meant to plug into the Dagger graph, and that graph passes javax.inject.Provider.

The fix is to use javax.inject.Provider directly everywhere. I could wrap or adapt the existing PresenterProvider instead. That would keep a nonstandard type in the signatures and force callers to convert. Some factories would also still depend on `provider` and others on `C3`, which is the inconsistency I want gone. Swapping the import and the declared types is the smallest change. It keeps field names, parameter order and the create-to-constructor delegation exactly as they are.

There are a few edge cases. The field named webViewFacadeProvider is a provider of a WebViewFacadeProvider. The view model should still receive webViewFacadeProvider.get(), not the field itself, and the type change does not alter that. Resolution has to stay lazy in get(), so each new view model sees current values. The SavedStateHandle-taking factories, such as CardInputViewModel_Factory and LoginOnBoardingViewModel_Factory, still exclude the handle from the stored providers.

Other files need the same treatment. That includes the continuous-variant 3DS factory, the card-input factory, the onboarding factory and probably other factories in the module. I also need to check whether anything still refers to PresenterProvider from `provider` or `C3`. If nothing does, those types can likely be dropped, but that needs a look first. A test should build each factory with plain javax.inject.Provider instances and call get(). It should confirm that each provider is read once per get() and not at construction, and that create and the constructor produce equivalent factories.